The store improvement detail screen's test checks that one seeded picture appears, but not that its URL points to anything the object storage actually holds. A picture URL that leads nowhere would still pass. The test should fail unless the seeded picture is served from object storage.

Right now StoreImproveItemActivityTest opens the detail screen and checks the name, the remark and that pictureAdapter holds exactly one item. It never looks at the picture's URL, so a seeded record whose URL lives outside the fake object storage would go unnoticed. The sibling feedback-list test already compares the length of backend.server.stored(...) against the length of what was uploaded. The same lookup works here: take getPictureUrl() from the first adapter item, ask the fake server for the stored bytes, and assertNotNull the result. That needs a new static import.

I only check that the bytes exist, not their length. The seed's content probably isn't tied to a known local file the way the gallery upload in the other test is. The backend's seed data probably has to be answered at the object storage's address for this to pass, and that still needs a check.